The navigation monitor-tips controller still calls the fragment and tips-view methods from an older API: getMainViewApi, getUiThreadPoster and showCamera. The navigation fragment and its helper controllers are moving to a single, consistent host surface. This controller has to follow so the module builds and camera tips keep working. The wanted result is that camera monitor tips show, hide and keep clear of the GPS/time view exactly as they do today, using the fragment's current surface.

Today the controller reaches the host fragment through getMainViewApi() to read the GPS/time view width. That width plus dp_46 becomes the right margin of the camera container. It posts showMonitorTips and hideMonitorTips through getUiThreadPoster(), and it feeds the nearest and second camera to the two tips views with showCamera. The sibling controllers are being moved to the fragment's main view accessor, getMainView(), and to its uiHandler field for posting to the UI thread. The tips view's update entry point is refreshMonitor. So the old names here no longer line up with the host, and this file has to follow the same convention.

I keep it a pure rename and change no behaviour. The margin calculation, the null checks on the camera container and on both tips views, and the TLog warnings all stay as they are. The second view still receives secondCamera even when it is null because only one camera is in range. That means I have to check that refreshMonitor handles a null camera the way showCamera did, probably by hiding itself. The tipIndexes bookkeeping and the choice of secondCamera stay untouched. I also need to confirm that uiHandler is reachable from this package and is set up before these callbacks can fire. A test should pin down that a single in-range camera hides the second view. It should also check the container margin and that show and hide still run on the UI thread.